The domain-update tests read what the app sent by pulling requests from the mock server one at a time and by counting what it received. That ties every assertion to how the server records traffic. We want these tests to check the recorded requests, in order and by count, through the shared test base.

Right now DomainUpdateWorkerTest extends ServerTest and checks traffic through the server object. It uses server.takeRequest() twice to confirm that the first request's Host is tvwiki.store and the second's is tvwiki42.net. It uses server.requestCount to show that a non-forced check inside the interval makes no request. In the punycode case it skips the first request and checks that the second goes to xn--9w3b43d58f04atzyznd.com. The shared base is moving to a recorded queue named requests, so every test that extends ServerTest has to read from that instead.

For this file the change is mechanical. server.takeRequest() becomes requests.remove(), and server.requestCount becomes requests.size. The order of the assertions and the expected hosts stay as they are. remove() probably throws when the queue is empty, so a missing request fails the test at once. takeRequest() would instead wait. The sibling fetcher and updater tests need the same swap. In DomainUpdaterTest the expected counts and retry enqueues also drop, from 2 to 1 for the blocked case and from 10 to 8 for split-socket. That probably reflects how the new base handles or counts responses, and it needs a check against ServerTest. The tests should still pin down the order of hosts, the zero-request skip, and the punycode host on the second request.